Every pollable component in the AK255 driver repeats the same block: fetch the device, check that a device and network exist, then send the request synchronously. These copies can drift apart. Components should share one way of sending a request, with the same guard everywhere.

Right now each subclass of BStatusPollableComponent builds its request in doPoll and then repeats the same steps. It calls getDevice(), checks that the device is non-null and that getNetwork() is non-null, and calls DdfRequestUtil.communicateSync with device.getDdfCommunicator(). The dehumid stages, suction group, condenser and alarm device ext all carry this copy. The condenser has it twice, once more for its limit write. I'll add a protected communicate(IDdfRequest) on the base class that holds the guard and the synchronous send. Each doPoll then shrinks to one call, and the per-file BAk255Device and DdfRequestUtil imports that are no longer used can go.

One small difference matters. The condenser used to build its write request only inside the guard. Now it is built before the guard and gets getDevice() as an argument, which may be null. So that constructor must accept a null device without failing. I still need to check that. Other subclasses probably repeat the same block and should switch too. Tests should confirm that polls still decode replies when run against the controller stub and still send nothing without a device.